When refreshing page 1 of the live franchisee list, the cache is wiped and then refilled. If one insert fails partway, the rows inserted before it stay, leaving a partial list that looks complete. On failure the cache should end up empty, not half-filled.

In FseTabRepository, when the request's "Page" parameter equals "1", the code calls franchiseeDao().delete() and then inserts each entry of liveFranchiseeListResponse.data.franchiseeList inside a try block. A failing insert is caught, logged through Timber.e, and ends the loop. Every row inserted before the failure stays in the table. Anything reading the franchisee cache then sees a truncated list with no sign that the refresh failed. The leftover rows are the problem, not the failure itself.

I could wrap the delete and the inserts in a database transaction so a failure rolls everything back. That would also keep the old data, which is a different and bigger change in behaviour. The smaller choice, matching the delete already there, is to call franchiseeDao().delete() again in the catch block, so a failed refresh leaves the table empty. One edge case: if that second delete throws, the exception escapes the catch, and that still needs a look. The comment above the try also has to change to say rows are cleared. A test should force an insert to fail after some succeed and check that the franchisee table ends up empty.